The play harness's output after the game stops is hard to use. An alarm shows only as an opaque PendingIntent object rather than the intent it would deliver. Started activities probably come out newest first, not in the order the game launched them. When an activity wraps another intent, such as a chooser for sending an email, the output does not say who the message goes to. The output should show each alarm's real intent, list started activities in launch order, and name the email recipients of a wrapped intent.

After pausing and stopping the game, `Play` fires every scheduled alarm, settles the phone, prints notifications, then drains started activities. For alarms it prints `alarm.operation` directly, which is just the PendingIntent's default string and says nothing about what it targets. I can use `shadowOf(alarm.operation).getSavedIntent().toUri(0)` to print the wrapped intent as a URI, the same form already used for activities, so a reader sees the action, component and extras.

For activities, the loop prints in the order `getNextStartedActivity()` hands them out. If the order comes out reversed, that probably means Robolectric keeps started activities as a stack and returns the latest first. I will drain them into a list, inserting each at index 0, and then print that list, so the first launch is printed first. This keeps the same drain-until-null behaviour and relies on no other API. If the order were already oldest first, this would flip it the wrong way, so I should check Robolectric's ordering before I rely on it.

For wrapped intents, the code already pulls the inner intent from `Intent.EXTRA_INTENT`. I will also print `inner.getStringArrayExtra(Intent.EXTRA_EMAIL)` through `Arrays.toString`, which prints "null" when no recipients are set. That is acceptable for a diagnostic. Only `java.util` imports are needed. This is a run harness, not a test, so the thing to check is the printed output: alarms show intent URIs, activities appear in launch order, and a mail chooser shows its recipient list.